While the profile screen is visible, it only redraws when the profile data changes. It does not react to account switches, call or media-grant changes, social or post updates, or room events. The screen should follow all of these while it is started and stop following them when it is hidden, as the post screen already does.

Right now `onStart` in `ProfileActivity` launches one coroutine inside `coroutineScope`, and that coroutine only collects `repository.state` into `render`. The extension `startProfileObservers` is meant to run all the profile observers under one scope. Its helper names (`observeAccount`, `observeStatus`, `observeSocial`, `observeRequests`, `mediaGrantCollector()`) don't line up with the state each one should follow, and `onStart` never calls it. I'll rename the helpers to say what they collect: account, call, social and post state. The media-grant collector becomes its own class that takes the activity, the same pattern `PostActivity` uses for its call-state collector.

I'll call `startProfileObservers(this)` from inside the `coroutineScope` in `onStart`. That makes every collector a child of the `observers` job, so cancelling it in `onStop` still stops them all. The extension lives outside the class, so it needs `scope`, `app`, `repository`, `posts`, `dock`, `owner`, `token`, `selected`, `refreshPending`, `reload` and `render` to be `internal` rather than private. Other collaborators probably need a look too; `PostController`'s callback parameter becomes `redraw`, for example. Room events from another session must still be dropped before any handling. An account switch should still end in `render` closing the screen. Tests should check three things: nothing renders after `onStop`, a media-grant change updates the dock, and a session change finishes the activity.